The message activity talks to the bundled camera helper code through names like `ab.a`, `aa.a`, `a.c_2` and `ImageManager.a(...).a(...)`. These tell the reader nothing about what each call does, such as closing a stream, reading EXIF orientation or loading a bitmap from a URI. Anyone debugging attachment cropping or rotation has to look up each helper first. The calls should read by what they do, and attachment handling should behave exactly as before.

Right now this activity reaches into the camera package through opaque names. The crop path closes its output stream in a finally block with `com.android.camera.ab.a(outputStream)`. The attachment-loading path gets an image object of type `com.android.camera.a.c_2` from `ImageManager.a(resolver, uri, 1).a(uri)`. It calls `applyRotation` on that object, which reads a degree through `aa.a(imageParam.a())`, and only then decodes with `param.a(786432, 786432)`. The code works, but every call forces a lookup. The helpers themselves are getting descriptive names: `Util.closeSilently`, `Exif.getOrientation`, `gallery.UriImage` with `getExif` and `fullSizeBitmap`, and `ImageManager.makeImageList`/`getImageForUri`. So here I only retarget the call sites. I'm not wrapping the old names behind local helpers, because that keeps two vocabularies alive.

Behaviour has to stay identical. The stream still closes in the finally block so it is released on failure. Rotation is still read before decoding, because `rotateBitmap` uses the matrix that `applyRotation` sets. The decode limits stay at 786432, and a degree of 0 still leaves the matrix null. The other callers need the same renames: the thumbnail task's error path and `AttachmentUtils`, including its import. I'll search the project for any remaining uses of the old names. A test should check that a JPEG with EXIF rotation comes out rotated, that an unrotated one comes out unchanged, and that a null image from `getImageForUri` still yields a null bitmap without a crash.